In the share bottom sheet's single-share flow, tapping a share option to prepare the export file gives no busy feedback. The "save to gallery" and "more" buttons stay idle while the file is generated. They should show a loading state until the export is ready, so users don't tap again or think nothing happened.

In the ShareMode.SINGLE branch, the fragment calls setLoading(false) on the share_bottom_sheet_save_to_gallery and share_bottom_sheet_more buttons right before viewModel.createExportFile(it, template). The comment says the result arrives later as ExportFileCreated. So the work is async, but the buttons are told to stop loading at the moment it begins. That looks like an inverted boolean. The fix is to pass true here, so both PhotoRoomButtons spin while the export is built.

The other half is the reset. Whatever handles ExportFileCreated, and any failure path, probably needs to call setLoading(false), or the buttons will spin forever. I still need to check that handler and any error state rather than assume it exists. I'll keep the change to the boolean instead of reworking the flow. A test should pin down that both buttons are loading after the single-share action starts, and that they are back to normal once ExportFileCreated or an error arrives.